A contact's phone number loses zeros when its last group starts with them. For example, "+1 212 555 0142" comes back as something other than what was entered, and a group like "0000" fares no better. The saved contact should keep every digit of its last group, so that the number shown after the list is reopened is the number that was typed in.

Today the network path in PhoneNumberManager always calls addPhoneSubcriber with false for the leading zero. The subscriber is parsed into a long, so "0142" becomes 142 and the zero is gone from the hierarchy key and from the stored number. The local-root path and PhoneSubscriberNumber carry only a boolean, which can hold at most one zero. A boolean is not enough, because "0000" parses to 0 and needs three zeros in front of it. So I am replacing the boolean with an int count of leadingZeros. I count zeros from indexOperator but stop one character before the end, so an all-zero group leaves the long's own "0" in place. The boolean constructor stays and delegates with 1 or 0. For addPhoneNumber, leadingZeros() derives the count from the length of the hierarchy's part after the last ':' minus the length of the id's text, so re-registration keeps the count.

In the activity test I am swapping the German number for "+1 212 555 0142", which actually has a zero at the start of its last group. The test should check that the SMS target is "+12125550142" and that the reopened list still shows "+ 1 212 555 0142". A unit test on UserManager should also cover the "0000" case.